The tab buttons still check login state through `ZalvoTiaApplication.mAccountManager`. That field belongs to the old application API, which is being replaced across the project. The indicator-hiding logic for tab positions 3 and 4 should read login state through the application's current manager, so the project builds against the renamed members and behaves consistently with the other screens.

In `TabButton`, positions 3 and 4 hide the `imageview_tag` indicator under three conditions: one-key registration is in use, the password has not been changed through it, and the user is logged in. Position 3 also needs `showGameCenter` to be 0. The logged-in part reads `ZalvoTiaApplication.mAccountManager.isLoggedIn`. The application object's members are being renamed throughout. Other callers are moving to `mediaManager`, including its `isLoggedIn()` and `saveUser`. So this reference probably stops compiling unless I update it.

The fix is a direct substitution to `ZalvoTiaApplication.mediaManager.isLoggedIn` in both branches. The surrounding conditions stay as they are, and so does the `showGameCenter` check in the position 3 branch. I am not keeping an alias for the old field, because the other call sites are switching to the new name as well. The Kotlin property syntax should still resolve to `isLoggedIn()` on the Java side, but I should check that. A test should confirm that the tag is hidden at positions 3 and 4 only when all the conditions hold, including the logged-in state coming from `mediaManager`.